The tests for how often the game hall opens are weak. The level-one test throws away the first started activity without checking it, so it only proves that a second launch happened. Both tests also call the hall-app install helper a second time just to get the expected component. The test should show that at level 1 every call opens the hall, and that at another level, in a fresh process, only the first call does.

Today there are two tests. atALevelOtherThanOneTheHallShowsOnce builds a hall at level "2", calls showHall() and then showHall(GameHall.GAMEHALL_PAGE_PROFILE). It asserts that exactly one activity started, comparing against a fresh call to TestSupport.installHallApp(). atLevelOneTheHallShowsEveryTime calls showHall() twice at level "1", discards the first started intent, and compares only the second against another installHallApp() call. So the first level-one launch is never checked. Calling the install helper again as the expected value may also re-register the app, which blurs what is being compared. I will install once, keep the returned ComponentName, and assert that both level-one launches resolve to it.

I am folding the two cases into one test rather than fixing each separately. The "show once" behaviour is probably tracked per process, so it reads better as a sequence. First, level 1 shows on every call. Then I close the server, call newProcess(), and build a hall at level "2" in that fresh state. There, showHall() followed by the profile-page call must start the hall exactly once: one matching component, then assertNull on the next started activity. This relies on the existing server field and the newProcess() helper. I still need to check that they reset the hall's shown-once state and let hallAtLevel start a new server. The application reference and its started-activity queue carry over, so the level-one queue must be fully drained before the level-2 part. The two asserts in the first part do that.